Screens that load data through the shared screen-state helper each read its result under a different type and field name: LoadHandle.value, ClickResolver.result, LoadResult, or even JsonElement. Callers should all read the load result one consistent way, so the screens stay readable and keep compiling as the helper settles.

In the punch composable, the handle from UiComponentsKt.rememberScreenState is declared as LoadHandle, and its value field is cast to LoadState before the ContentState check. Related screens do the same job in different ways. The request forms call rememberLoader and read ClickResolver.result. Attendance casts to LoadResult. Desk screens cast layoutState.result to JsonElement. The helper now hands back a LayoutState whose loaded value sits in state, so these variants no longer line up.

Here I declare the local as LayoutState and read load.state, keeping the LoadState cast and the ContentState branch as they are. I'm not adding an adapter for the old names, because every call site is being moved over together. The Kotlin helper that takes a LoadHandle parameter also needs to switch to LayoutState. A test should check that the punch screen still gets subtitle and content from a ContentState and falls back when loading is still in progress or has failed.